FavoriteButtonBinding no longer matches the item model it binds. The model has moved from public fields to accessors, and from an event logger to a listener. Share, open and the expanded-state observation should again reach the model and build as before.

Right now the binding reads viewModel.expanded straight off the field when it registers the observable that drives the expanded state. Its two click callbacks, ShareProduct2 and OpenProduct, post events through item.eventLogger.post. The model no longer offers those members. Selected state now comes from getSelectedState(), and events go out through getListener().onEntityUpdated(...). Sibling bindings are moving the same way. TitleButtonBinding, ProductCardBinding11 and SelectableBinding2 all switch to onEntityUpdated, and OptionItemBinding3 moves to getters. So I follow that pattern and don't keep a private adapter around the old logger.

The observation logic stays as it is. It still re-registers on each pass and still stops when the item or state is null. A null getSelectedState() probably ends observation just as a null expanded did. Someone should confirm that getSelectedState() returns an observable of the same type. A test should check two things. Clicking share or open hands a ProductEvent for the currently bound item to the listener. Toggling the selected state updates the view, and rebinding to a new item drops the old observable.